In the game list adapter, the local variable holding the GameItemViewHolderHelper is named `game`. That reads as if it were the game data item, which makes the binding code misleading. It should be renamed to say what it is. The renaming should match the accelerate adapter and the other misleading local names across the app.

In GameListAdapter's bind code, a GameItemViewHolderHelper is built from the holder and its chronometer is stopped right away. The result goes into a local named `game`. Later, in the loading branch, that same local is used to start the chronometer, and its chronometer goes into the `chronometer` field. Anyone reading `game` next to the GameListData item would expect game data, not a view helper. That is the whole problem: the name is misleading, but the behaviour is correct. I'll rename it `itemHelper` and update its one later use. That keeps the stop-then-start chronometer flow exactly as it is.

GameAccelerateAdapter has the same `game` local, and I'll rename it the same way so the two adapters read alike. In the same pass I'll tidy `getDownLoadSize` to `downloadSize` in MyFragment and `inflater` to `newsView` in GameHomeFragment, since both names also mislead. Nothing else references these locals, because they are function-scoped. No behaviour changes, so compiling and running the existing screens should be enough.